The FusionProtocolActivity screen builds its layout with bare -1 and -2 sizes for the title and the WebView. These are hard to read and easy to get wrong. The layout should state its sizing intent plainly, and what appears on screen should not change.

Right now the activity adds the title to the root FrameLayout with LayoutParams(-1, -2). It adds the WebView with LayoutParams(-1, -1) and a topMargin of 110, so the title has room above the web content. The numbers are the raw values of the ViewGroup.LayoutParams constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to remember that mapping to see that the title is full width and wraps its height, while the WebView fills the parent. I'll import MATCH_PARENT and WRAP_CONTENT and use them in both LayoutParams calls.

The values are the same ints, so layout behavior doesn't change. The topMargin of 110 stays as it is, since it is a separate concern. No other code needs to move. A test would only need to confirm that the title keeps match-parent width with wrap-content height, and that the WebView still fills the root below that margin.